Tapping the Bivy Stick sync notification, the foreground one shown while the sync service runs, does not bring the app up. The same happens with the sync worker's notification. Tapping either one should open the app, so users can get back to their stick connection.

In startAsForeground, BivyStickSyncService builds its PendingIntent from an Intent aimed at BivyStickConnectFragment. That is a fragment, not an activity, so PendingIntent.getActivity has no activity it can start. The tap on the notification leads nowhere. BivyStickSyncWorker's showNotification has the same fault. The fix is to point both intents at MainActivity, which hosts the app's screens, and to swap the import in each file.

I could add an extra so MainActivity opens the stick screen directly. I'll keep it simple and just open the app, since MainActivity probably restores its own fragment stack. The API-level branch that picks FLAG_IMMUTABLE stays as it is.

Tests should check that the content intent of each notification names MainActivity's class. For the worker, that is the "connected" notification. For the service, it is the last foreground notification after the service is created.